The bike settings manager provider in BluetoothModule declares its preference parameters with the unclear types `g_2` and `e_2<NamedCount>`. Its Dagger factory and the fragments that inject the `NamedCount` preference now expect the rx-preferences `RxSharedPreferences` and `Preference` types. The provider should accept those same types so the injection graph resolves and the code reads plainly.

Today `providesBikeSettingsManager` takes a `Gson`, a `g_2` and an `e_2<NamedCount>`, and passes the two preference objects on to `BikeSettingsManager`. The related Dagger factory, the members injector and `BikeSettingListFragment` are moving to `com.f2prateek.rx.preferences2.RxSharedPreferences` and `Preference<NamedCount>`. If the module keeps the old names, its signature no longer matches the factory's `proxyProvidesBikeSettingsManager`, and the bindings will not line up. The cleanest fix is to change the two imports and the two parameter types. A wrapper or an adapter would only add another layer around types that are the same thing under clearer names.

I am keeping the parameter order as gson, preferences, then preference. The factory resolves its providers in that order, and the Javadoc already notes that `BikeSettingsManager`'s constructor takes its arguments in a different order. `BikeSettingsManager`'s own constructor types probably need the same update, and I still need to check that. A test should build the graph and confirm that the factory returns a non-null manager, so `checkNotNull` passes.